The special-functions keyboard fragment, SSFSpec, has accumulated lint noise. In onCreateView it reads densityDpi, scaledDensity, widthPixels and heightPixels from the display metrics into locals that nothing ever uses. Every insert handler in onClick wraps a value that is already a String in String.valueOf. The button-label spans cast double literals to float instead of writing float literals. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The fragment should read cleanly while every key still inserts the same text, leaves the cursor in the same place, and shows the same labels.

Right now onCreateView fills a DisplayMetrics object, keeps metrics.density in screenDensity, and then copies four more fields into locals: density, scaledDensity, width and height. None of the four is read later in the method. screenDensity is the value the fragment keeps, so it stays. The sibling keyboard fragments, MPKeyboardSide1, MPKeyboardSide2 and ScreenSlideFragment, have the same leftover block, and I'm trimming it there as well so the fragments stay parallel.

In onClick, each branch builds a StringBuilder from the EditText, takes getSelectionStart, inserts writeThis, calls setText and then restores the selection with a fixed offset. writeThis is always a String: either a literal, a concatenation such as "\u221A" + "(", or String.valueOf(rnd.nextInt()) in the random-number branch. Wrapping it again in String.valueOf returns the same string, so passing writeThis directly to insert does exactly the same thing. Every cursor offset stays as it is: +4 for "sin()", +5 for "asin()", +8 for "Logb(b;x)", and writeThis.length() for the random number. I won't merge the branches into one helper. They differ only in the string and the offset, and that would be tidy, but it is a bigger restructure than lint cleanup needs, and the inline comments explaining each offset belong to their branches.

Next are the button labels. RelativeSizeSpan takes a float. The literals 0.75 and 1.25 are both exactly representable in binary, so (float) 0.75 and 0.75f are the same value, and the same goes for 1.25f. Every span range stays as it is: 1 to 2 for the exponent in "xy", 2 to 3 in "10x", 3 to 5 for "-1" on the inverse trig labels, 0 to 1 for the root index and for the integral sign.

There are a few edge cases to check. The Random branch must keep using writeThis.length() for its offset, because the inserted number can be negative and vary in length. StringBuilder.insert has overloads for Object, String, CharSequence and more, and since writeThis is declared as a String the String overload is chosen, so nothing shifts. Removing the locals also can't change when getMetrics runs, because the call that fills metrics stays in place.

Outside this file, the other fragments get the same String.valueOf and float-literal cleanup. A redundant .substring(0) goes from CalculationView. ScreenSlideFragment switches its hard-coded precision of 20 to a shared MyCAS.PRECISION constant. That constant has to exist in MyCAS with the value 20 so results don't change, and I'll check that before relying on it.

Since nothing should change in behaviour, tests should pin down what the user sees. For a representative set of keys (sin, asin, the nth root, Logb, the integral, and the random number), pressing the key with the cursor in the middle of existing text should give the expected text and selection index. Those tests, or a review of the span code, should also confirm that the labels still have superscript and size spans over the same ranges with factors of 0.75 and 1.25. A lint run afterwards should show the unused-variable and redundant-call warnings gone from this fragment.